The chart rendering code names its constructor parameters and fields badly. The touch listener that render tasks use to wake waiters is called "config" or "panelConfig", and the data relay passed to BaseChartRenderer is called "chatty". These names suggest configuration objects or typos, so anyone reading the render tasks gets the wrong idea of what they hold. The names should say that one is a callback object and the other is chart data. Behaviour should not change.

BaseChartRenderer takes a ChartDrawingPanel.ChartTouchListener named config and passes it to RenderState, which keeps it as panelConfig. QueueRenderTask, HighlightRenderTask and PageStitchTask use it only to call wakeWaiters() when they set idle to false. So it is a callback channel back to the panel, not configuration. The ChartDataRelay parameter is called chatty, which is unclear. I am renaming the constructor parameters to callbacks and chartData, and the RenderState field and its constructor parameter to callbacks. Only names change: the same objects go to RenderState and to ChartEventObserver, with the same argument 3.

Because panelConfig is a public final field, every reader has to move to the new name. The three render tasks need updating, and I will search for any other use of RenderState.panelConfig, for example in listener implementations or tests, so the build still compiles. No behaviour changes, so a test only has to confirm that calling wakeWaiters through RenderState still reaches the listener given to BaseChartRenderer.